The grid manager still calls members of the holder, selection box and gesture handler by names those classes no longer expose, while its neighbours already use the new names. It needs to match the current APIs so it builds again and keeps its behaviour: setting the density zoom at start-up, restoring the main box's range after layout, the delayed post-zoom update, stopping scrolling on reset, and refreshing a new sheet's (0,0) selection.

Today the init block calls GridViewHolder.instance.setZoom with the display density. The post-layout callback calls mainCsb.setSelectedRange with the stored range's bounds, defaulting each to 0. The delayed runnable, scheduled for 1000 ms later whether or not scaling was active, calls gestureHandler.clampViewport. The reset path calls gestureHandler.cancelScroll, and the new-sheet path calls selectionBox.refreshBox after setting the range to GridRangeImpl(0, 0, 0, 0). The callers around this file are moving to new names: the layout uses refreshGridData, resetInteraction and scrollToCell, and the gesture listener gains closeFling, which stops the touch handler's fling. So I rename the calls here rather than keep old-name shims in each class, which would leave two names for one action. The zoom becomes a property assignment, the range call becomes updateRange with the same arguments and defaults, the fling stop goes through closeFling, and the box refresh becomes refresh.

The delayed call is the one to check. Its comment still says the viewport is clamped, but the replacement is named updateSelectionOnZoom. I need to confirm it really clamps the viewport, or reword the comment. The 1000 ms delay and the posting on every call stay the same. I also need to confirm closeFling does everything cancelScroll did, since it only stops the fling. A test should pin down that a new sheet selects and redraws (0,0), that the post-layout restore keeps the stored range, and that reset leaves no fling running.